The second video player screen, VideoPlayAty2, does not build against the real danmaku and video player libraries. It wires its scrolling comments through wrapper types whose names and short method calls (p, h, e, m, a, B.b) do not say what they do, and on teardown it calls an analytics release rather than releasing the video player. I want the screen to use the actual DanmakuFlameMaster and GSYVideoPlayer APIs and the project's Logger, with the same behaviour as today. Comments should start once the view is prepared, loop while the screen runs, and pause and resume with the activity.

Today the activity builds a parser from a factory whose create() returns a BiliDanmakuParser. It registers a DanmakuViewCallbacks.Callback with onUpdate, onFinished, onShown and onPrepared. It then calls DanmakuContext.e() and danmakuView.h(parser, context) to start. Each comment is made through danmakuContext.B.b(1) and pushed with danmakuView.a(...). The onPause and onResume guards call danmakuView.m(), and teardown calls AnalyticsUtil.release(). The short ones among these names do not say what they do. The types come from the unnamed package rather than from master.flame.danmaku, even though DanmakuContext and DanmakuView are already imported from there. So the screen is tied to a layer that does not match the library it claims to use.

The fix is to speak the library's own vocabulary. The parser becomes an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus. The callback becomes DrawHandler.Callback with updateTimer, drawingFinished, danmakuShown and prepared. Setup uses DanmakuContext.create(), enableDanmakuDrawingCache(true) and prepare(parser, context). Comments come from mDanmakuFactory.createDanmaku(1) and are posted with addDanmaku. The guards use isPrepared(). I considered keeping a Bilibili-style parser, but nothing here loads a comment file. Every comment comes from the "danmu" extra through addDanmu at runtime. An empty source is the honest choice, and it keeps the view from expecting a data stream that never arrives.

The ordering in prepared() has to survive exactly as it is. isDanmuRunning is set to true before startDanmuThread(), because the sender loop only runs while that flag holds. The teardown still flips the flag to false and clears the view, so the loop exits at the end of its current pass. The null check on danmakuView in addDanmu stays. The isPrepared() plus isPaused() condition in onResume keeps resume from firing on a view that never got ready, for example if preparation was still pending when the user left.

For teardown I am replacing AnalyticsUtil.release() with GSYVideoManager.releaseAllVideos(). The screen plays through a StandardGSYVideoPlayer, so releasing the player manager is what actually frees the video. Logging moves from Logger2 to Logger with the same tags and messages. The call JCVideoPlayer.z() in onPause is left untouched here. Its name is unclear and it probably belongs to a different player library, so it still needs a look on its own. DlcApplication.instance.register(this) also stays as it is.

VideoPlayAty is a near copy of this screen and is getting the same conversion. I want both to land identically so they do not drift apart again. Other screens in the same move switch from AxisPanning, SpUtils and Logger2 to HorizontalPanning, PreferenceUtil and Logger. Any remaining user of the unnamed danmaku wrappers will need the same treatment before those wrappers can go. I will search for them rather than assume there are none.

A test should pin down that preparing the view fires prepared() exactly once, and that isDanmuRunning is already true when the sender thread starts. It should check that addDanmu on a prepared view adds a comment with the given text and, when a border is requested, the green border colour. Pausing a prepared view should leave it paused, and resuming should restart it. Resume must do nothing if the view was never prepared. Teardown should stop the loop and release the video player.